Several of our Robolectric test classes each carry their own private copies of the same helpers: delivering a push data message to the app's Firebase receiver, finding the intent with which the app asked the system to start a given service, and reading the notification tray. The copies drift apart and make every new test class that needs push messages or service starts repeat the same plumbing. These helpers should be shared by all tests built on the common test base. The services tests must keep behaving exactly as they do now, including messages aimed at another app.

In the services test class, three private helpers do the work that other test classes need too. `empujar` builds an intent with the action "com.google.firebase.MESSAGING_EVENT" and the extras "from" = "aparcar" and "app" = "1". It then adds the caller's field pairs and runs `MyFirebaseMessageReceived` through `Robolectric.buildService(...).create().startCommand(0, 1)`, followed by `asentar()`. `iniciado` drains `shadowOf(app).getNextStartedService()` until it reaches an intent whose component class name matches, and throws an AssertionError saying "no se inicia" plus the class's simple name when none does. `bandeja` wraps the shadow of the system NotificationManager. The other test classes either copy this plumbing or import the receiver for it themselves. The parking test, for instance, probably needs the receiver only for this purpose.

I am moving all three into `AppTestBase` as protected helpers. The base already holds `asentar`, `esperar`, `pantalla` and the other shared steps, and it is the single class every test extends. The base therefore gains the imports for NotificationManager, Context, ShadowNotificationManager and MyFirebaseMessageReceived. The services test sheds its own imports of NotificationManager, ShadowNotificationManager and the receiver.

The message helper becomes `push` and the service-start helper becomes `servicioIniciado`. The tray helper keeps the name `bandeja`. I am not calling the start helper `iniciado` in the base because it would sit next to the existing `iniciar()`, which starts the app with no session and skips the tutorial. The two names differ only in their endings and do unrelated things. `servicioIniciado` states what it returns. I could have left the helpers private and only deduplicated inside each class. That would not help the next test class that needs a push, so the base is the right home.

The semantics must not shift, because some tests depend on details. The caller's pairs are put after the defaults, so passing "app" = "2" replaces the default "1". `mensajesQueNoTocanNoCambianNada` relies on exactly that to check that a message for another app of the operator leaves the card flag off. `servicioIniciado` consumes intents as it scans, so each call moves further along the queue of started services. Tests that start `ServiceAparcar` twice, after a second phone boot, rely on finding a fresh intent each time. It must keep failing loudly when the service was never started, because `arrancar` and `buildService` would otherwise get a null intent. The field pairs are read two at a time, so an odd count still throws, as it does now.

Inside the services test, every `empujar` call becomes `push` and every `iniciado` becomes `servicioIniciado`. `bandeja()` calls stay as they are but resolve to the inherited method. Private helpers that are specific to this class stay here: `arrancarTelefono`, `tareas`, `estancia`, `titulo` and `matriculas`. Other test classes that built push intents by hand should switch to the shared helper. That includes whichever ones now drop the receiver import. Each remaining copy still needs a look, to confirm it used the same defaults before I replace it.

The test bodies change only in the helper names, so they pin the move down themselves. The promotion and parameter tasks still queue and drain. The inbox count still rises with or without a tray notification. A message with "app" = "2" is still ignored. An end-of-stay push for a stay this phone does not hold still leaves the screen alone. If any of these starts failing, the shared helper differs from the private one it replaces.